In the ObjectTransformer adapter, ViewModelStore is imported under an unclear alias, `sawvxoycmer_2`. That alias also appears in the signatures of the fragment and activity view-model factory helpers, so the code is hard to read and hard to search. These helpers should use the plain ViewModelStore name instead.

At present the file imports androidx.lifecycle.ViewModelStore as `sawvxoycmer_2`. The `store` parameter of both getFragmentViewModelFactory and getActivityViewModelFactory is declared with that alias. The alias does not change behaviour, since Kotlin resolves it to the same type. It does hide what the parameter is from anyone reading the signatures or searching for ViewModelStore usages. The fix is to drop the alias from the import and write ViewModelStore directly in both parameter types.

I will not add a typealias or keep both names. An import alias only lives inside this file, so nothing outside it can refer to `sawvxoycmer_2`. Because the alias is resolved at compile time, Java callers see the real type either way, so their bytecode signatures stay the same. I still need to check the rest of the file for other uses of the alias, because removing the import breaks any I miss. A compile is the main check. The factory helpers' behaviour stays as it is.